The shared Gson setup for timer state uses a runtime type adapter factory that is built with a bare no-argument constructor and fills its subtypes through a method named `b`. That factory is never told which base type it serves or what JSON field carries the subtype label. Timer states (Idle, Running, Paused, Finished, Recent) need to be saved and restored through Gson as their correct subclass, with a readable type discriminator in the JSON, using the standard Gson extras polymorphic adapter.

Right now the static block in GsonConfig builds a local RuntimeTypeAdapterFactory with a no-arg constructor. It then calls the unclearly named `b` on it once for each TimerState subclass, and the comment says that one instance goes into the factory list. Nothing ties that factory to TimerState as the base type, and nothing names the JSON field that carries the subtype label. So it is unclear how polymorphic TimerState values would be written and read. I want to switch to the com.google.gson.typeadapters.RuntimeTypeAdapterFactory API: `of(TimerState.class, "type")` to bind the base class and a "type" discriminator field, and `registerSubtype` for Idle, Running, Paused, Finished and Recent. With the single-argument `registerSubtype`, each label defaults to the class's simple name. That means renaming a subclass would break data already stored, which is worth noting. The same instance still has to be the one placed in the factory list.

Other work: the build probably needs the gson-extras dependency, or a copy of the class, for that import to resolve. The old local class, and any other callers of `b`, need a look and probably removal. I also have to check that no TimerState subclass already declares a field named "type", since that would collide with the discriminator. A test should round-trip each of the five states through `gson` as a TimerState and assert that the concrete class comes back and the JSON holds the expected "type" value.